Posting a station tip gives the wrong feedback. When the server accepts a tip, the screen closes straight away, so the notice that the tip awaits review either flashes over a closing screen or is never properly seen. When the post fails, because of a non-200 reply or a network error, the same "awaiting review" notice appears as if it had worked. Users should see the review notice only when the tip was actually accepted, and the screen should close only after they acknowledge it. On failure they should get a clear network-error message and stay on the screen.

Today `GetPOIListThread.run` clears `mbPOIsPosted`, calls `commitComment`, and then sets the flag to true no matter what happened. `commitComment` calls `finish()` from the worker thread on a 200 and sends what -1 for any other status. Exceptions from the request are swallowed. The handler ignores -1, and the thread sends a message after every attempt, so the handler always sees 0 with the flag true. The audit dialog therefore shows after failures. On success it shows on an activity that is already finishing.

My fix makes the flag mean "the server took it". `commitComment` sets `mbPOIsPosted` only on a 200, and `run` no longer forces it true. The direct `finish()` goes away, so closing is left to the audit dialog's OK button. I rely on that button already finishing the activity, and I should confirm it does. I considered posting a separate success message from the worker, but the existing 0 message already arrives after every attempt. Branching on the flag in the handler is the smaller change. When the flag is false, the handler dismisses `mPDialog`, which would otherwise stay up, and shows `R.string.networkerr` as a long toast. This one branch covers non-200 replies and swallowed `ClientProtocolException`, `IOException` and `IllegalArgumentException`, since none of them set the flag. While I am here, I shut down the client's connection manager in a `finally` block so that each attempt releases its connections. I update the doc comments to match the new flow.

A test should post a tip against a stub server that returns 200. It should wait for an alert that is not the progress dialog, check that the activity is not finishing yet, click the positive button, and then see it finish. A second case should make the server fail and check that no audit dialog appears and the activity stays open.